In ScalesActivity, the method that copies scale readings into the user record keeps each reading's text form in a local variable called `a`. The name says nothing about what it holds. Every case of the switch over `data.type` uses it, so readers have to trace back to its assignment to understand the parse calls. The variable should have a descriptive name that makes clear it holds the reading's value as text. Nothing else should change: the same user fields get the same values from each reading, and nothing new is logged or stored.

The method sets up a `DecimalFormat` named `df` with the pattern "#0.0", a `Number str`, a `String a`, and a `Gson gson1` that logs the incoming `qnItemDatas`. It then switches on `data.type`. Each case builds `a` from `data.value+""`, passes it to `df.parse`, and hands `str.doubleValue()` to one setter on `user`, such as `setBodyshape`, `setWeight`, `setBmi`, `setFat` or `setWhr`. A `ParseException` is caught and its stack trace printed. The only problem I am fixing is the name `a`. It is a single letter that reads like a throwaway, yet it is the string the whole switch hinges on.

I am calling it `valueText`. It holds the reading's value converted to text, and that is the form `df.parse` consumes. The name also sets it apart from `str`, which holds the parsed `Number`. The declaration stays where it is, beside `df`, `str` and `gson1`, so its scope does not change. Every case still assigns it before reading it.

The code does suggest a larger cleanup. The switch repeats the same assign-parse-set block once per type, and that could become a single helper or a lookup from type to setter. I am not doing that here. I want a change that obviously preserves behaviour: identical statements with one identifier swapped. Collapsing the cases would mean reasoning about each setter's signature and about how the catch blocks behave. That belongs in its own change. The other unclear names, `str` and `gson1`, stay as they are for the same reason.

The main risk is missing a use. The switch continues past case 14, and every remaining case probably follows the same pattern. I need to rename every `a` in this method, not only the ones I notice first. Any leftover reference would fail to compile, since `a` will no longer be declared, so the compiler catches that. Before settling on the name, I also need to check that the method has no other `valueText` local or parameter, to avoid a clash. The comment explaining that `DecimalFormat.parse` keeps every digit of the value's string form refers to the parse call, not the variable name, so it still reads correctly afterwards. Because `a` is a local variable, nothing outside the method can depend on it.

I am not touching the parse logic itself. The value is still formed with `data.value+""`, parsed by `df`, and passed through `doubleValue()`. Any field whose item is missing keeps its previous value, exactly as before.

Verification is mostly compilation plus confirming the behaviour is identical. A useful test feeds the callback a list of item data covering several types, for example weight, BMI and body fat, and checks that the matching getters on `user` return the same doubles as before the rename. That includes values with more than one decimal digit, since the parse keeps all of them. It should also check that a type missing from the list leaves its field unchanged. If such a test passes both before and after the rename, the change is purely cosmetic, as intended.